The SDK carries its own copies of ButterKnife and Picasso under com.selrifen.v5.libs. We want PopupImageScreen and the other screens and adapters to use the standard published libraries instead, so the project builds against ordinary dependencies rather than maintaining bundled copies of them.

PopupImageScreen currently imports ButterKnife from com.selrifen.v5.libs.butterknife, and Callback and Picasso from com.selrifen.v5.libs.picasso. Its image-load callback overrides onError(Exception e). The upstream packages are butterknife and com.squareup.picasso, so I am switching the imports to those. The Callback in the Picasso version the build probably pulls in declares onError() with no argument. Keeping the Exception parameter would break compilation, because the method would no longer override anything. The handler body is empty, so dropping the parameter loses nothing.

The same edit is needed everywhere these types are used. That includes SlideAdapter's onError, the adapter that only uses Picasso, and every fragment that calls ButterKnife. The build file still needs a look to confirm the Picasso and ButterKnife versions, since the callback signature depends on the Picasso version. After that, the bundled libs packages can probably go. The EventBus import stays as it is. A build of the module is the main check. A test that opens the popup and loads an image would confirm that the success path still runs.